The standings row binding is hard to read because of its terse local names. The flag read from the resource is called tccdbe, and the per-column switches are called showp, showw, showd, showl, showgf, showga and showgd. A reader has to work out that these stand for played, wins, draws, losses, goals for, goals against and goal difference. I want these locals renamed so that each one says which column it controls and what the resource flag means. Behaviour must not change: the same columns show or hide under the same flag. The goal is only to make the adapter easier to maintain.

When binding a row, StandingsAdapter reads the boolean resource R.bool.tccdb_ext once into tccdbe. It copies that value into seven locals, one for each optional column. Later in the bind it uses each local to set the matching view to VISIBLE or GONE: played, wins, draws, losses, goalsFor, goalsAgainst and goalDifference. The comment above the read already says that every optional column follows this one flag. The names do not say it. showgf and showga in particular only make sense once you check which view they drive.

My plan is a pure rename. tccdbe becomes extendedColumns, because that is what the flag means at this call site: whether the extended set of columns appears. The switches become showPlayed, showWins, showDraws, showLosses, showGoalsFor, showGoalsAgainst and showGoalDifference, matching the holder field each one controls. I could fold the seven locals into the single flag, since they are all equal. I keep them separate because each column has its own named switch, and that makes it easy to drive a column independently later. I am also not touching the resource name tccdb_ext, which probably has other references that would need a look first.

Nothing else in this file has to change. The header-row branch (null position), the border backgrounds, and the rule that visibility is set both ways on every bind all stay exactly as they are. Similar renames of cryptic locals fit the other adapters too: descr in MatchdayAdapter, req in ScorersAdapter, pitem in MatchListAdapter, and the underscored strings and parameters in TournamentAdapter. A test should confirm that with tccdb_ext true all seven column views are VISIBLE, and with it false they are GONE, including on a recycled holder.